On the monthly-wage (type 4) statistics screen, each entry's overtime pay is worked out against a fixed base: the hours of all days before the selected day. Every listed entry gets the same base, so per-entry amounts are wrong. For example, an early entry still under the threshold can show overtime, or amounts are counted twice. Each entry should instead count the hours logged before it in day order. Separately, the statistics screens pick their book from the position the work screen last stored, not from the book chosen here. They should always show the selected book.

In the type 4 branch, the code first walks mZdList2, the whole month's entries for the book, and sums lei. During the same pass it adds to lei2 only the entries whose day is below the selected day. It then loops over mZdList and compares each entry's hours against typeNum1 using that single lei2, capping jb at the entry's own hours. Because lei2 never moves inside the loop, two entries in the month share one starting total. The test with entries on different days checks the effect: the first should earn 0元 and the second all 150元. The same fixed-base pattern sits in the other statistics fragment with dateSumNum and mDay.

My fix drops the day-filtered sum from the first pass, which then only totals lei. Inside the per-entry loop I add each entry's intVal1 to lei2 once its overtime has been capped, so lei2 becomes a running total. This depends on mZdList being in day order, which I should confirm from its query. Keying off the selected day doesn't work when the list spans several days. Recomputing a per-entry "days before" sum would miss entries that share a day. The other fragment gets the same running total, with dateSumNum advanced to acc.

The book lookup has a separate flaw. setRlData and setTjData read SP "type" and index mZbList with it. That value is whatever position the work screen last saved, so it can point at a different book, or past the end if this screen's list differs. I'll use this fragment's own selectPosition in both places, and in both fragments, and drop the SP read. Tests should check the per-entry amounts in day order. They should also set SP "type" to another position and confirm that tabs 2 and 3 still show the selected book's total.